The scan progress screen and the shared Rx helpers pick their threads through opaque references, j9.a_2.io() for the background scheduler and l8.a_2.mainThread() for the UI thread. Nobody reading the code can tell what these are without digging. The work should keep running off the main thread with results delivered on the UI thread. The scheduler references should be recognisable at a glance so the threading is easy to review and maintain.

In ScanProgressFragment there are three progress animations, each built on j8.k_2.range. The ok-cells count pauses via pauseAfterDelay, the station count via pauseForStations, and the station-only count via pauseForProbability. Each one subscribes on j9.a_2.io() and observes on l8.a_2.mainThread() before updating the progress bars. The helpers subscribeOnIoWithAction and subscribeOnIoWithConsumer use the same pair. The pause calls have to stay off the UI thread and the updates have to run on it. That intent is only readable if you already know what those cryptic names resolve to. The helper's KDoc even cites j9.a_2.b() and l8.a_2.a(), which don't match the calls it describes.

I'll switch every site to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex and io.reactivex.android, importing them where they're used. I'll leave the j8.k_2 and j8.b_2 types untouched. The only assumption is that these standard schedulers work with those stream types, which they probably do given they already accept schedulers with the same method names. I could route the fragment through subscribeOnIoWithConsumer instead. But the fragment's subscriptions have to be registered with addTo(disposables, …), and I'd have to confirm the helper's return value fits there. A direct substitution keeps the behaviour identical. I'll also rewrite the helper's comment so it describes the schedulers in words.

Other call sites of j9.a_2 and l8.a_2 elsewhere still need a look so the project doesn't mix both styles. A test should pin down two things: each doOnNext pause runs on a non-main thread, and the update callbacks land on the main thread.